Several method names in the tab and list fragments describe something other than what the methods do. The tabs fragment's "badge" methods do not touch badges. They switch to a tab and scroll to a category or to an updates section. Other helpers called resetPage, openPackageDetails and showEmptyMessage only set the title or toggle the empty view. Rename them so readers, starting from MainActivity's intent handling, can see the real behaviour.

In MainActivity, openUpdatesFromExtras reads extras such as "updates", "wait_install", "failedApps", "installed" and "downloads". It passes an UpdatesFragment.Section plus a string to tabsFragment.setTabBadgeText. That method selects the updates tab, which is mirrored for RTL, and ends up calling UpdatesFragment.scrollToPosition. No badge is set anywhere on that path. The same is true of setTabBadge and updateBadge, which only set a pending scroll on CategoriesFragment. The names point readers to the badge view code, which is wrong. So I'm renaming them to showUpdatesSection / showCategory and scrollToSection / scrollToCategory. The parameter names become section, target and categoryId. Behaviour stays the same: the positive-value guard, the instanceof checks and the RTL tab positions all remain.

In this file I only swap the five call sites, including the "installed" branch, which passes 0. Because the guard is section > 0, that call still just selects the tab without scrolling. I'm keeping that as is. Other callers of setTabBadge probably exist, for category intents, and need a look so they move to showCategory. In the fragments, the helpers that set the app bar title become setAppBarTitle, and AppListFragment's resetPage becomes showListOrEmptyView. The existing tests should pass unchanged. The main check is that the build compiles with no stale references left.